Several request paths in the content pull service misbehave. Logged-in and logged-out searches hit each other's endpoints. Loading a book's chapters never goes through the book's real chapter list. A profile-details request with no reply can crash the service. An empty preview chapter list throws instead of passing on no chapter. When a notes reply falls outside the first branch, stale local notes are kept unless the reply's "total" is exactly "0", and the database is not always closed. Each path should handle these cases: right endpoint, real chapters, no crash on missing or empty data, stale notes cleared.

Going through the service, I find five separate faults. In the notes handling, the fallback branch only runs when `obj2.getString("total")` equals "0" and `db.getNotesJson(resId)` is non-null. Any other reply that misses the first branch keeps old notes. It also skips `db.close()`, which leaks the handle. In `userProfileDetails`, `resObj` from `WpHttpClient.execute` is used directly, and the comment even admits there is no null check, unlike most cases. In the preview-chapter path, the guard is `chapters != null` before `chapters.get(0)`, so an empty list throws. In the search helper, the ternary on `isLoggedIn` is reversed: logged-in users get `SERVICE_SEARCH_RESULT` and guests get `SERVICE_LOGGED_IN_SEARCH_RESULT`. In `loadBookChapters`, the loop runs over a fresh `new ArrayList<>()`, so it never touches the book's chapters.

For notes, I am making the fallback a plain else. It deletes stored notes when any exist and always closes the database. I prefer this to widening the "total" comparison. Anything that fails the first branch has no notes to save, so clearing is right, and it no longer matters whether "total" is present or formatted as expected. For the profile case I follow the pattern other cases probably use: a null reply sets `RESULT_STATUS_FAILED` before `has("errorResponse")` is checked. For preview chapters I add `!chapters.isEmpty()`, so an empty list passes a null chapter to `processChapterDetailsResponse`, the same as a null list does. The comment should say so. The search fix just swaps the two constants. For chapter loading I iterate `book.getChapters()`.

The main new risk is in `loadBookChapters`. It now does real work per chapter, so `getChapters()` returning null would throw inside the try. I still need to check whether it can return null and what that try catches. It is also worth checking that `processChapterDetailsResponse` really accepts a null chapter. The comment says it does, but that is only its claim.

Tests should cover these cases. A notes reply with a non-zero or missing total that takes the fallback branch should leave no stored notes, and the database should be closed. A null profile reply should give a failed status and no exception. An empty preview list should not throw. Searches should pick the endpoint that matches the login state. Chapter loading should visit every chapter the book holds.